The paper ("三联") protocol screen no longer builds against the current shared common module. That module's title binding, photo-picking helpers, common view model and merchant form-item helpers now expose different names. The other merchant and protocol screens are being moved over to them, and this screen has to follow, or the app will not compile.

After the update, the screen should work exactly as it does now. It shows its title, offers camera or album for each of the five protocol slots, shows the local image at once, and swaps in the uploaded file's view URL when the upload returns.

This activity is written against the older common-module names. It sets the toolbar title through `titleBinding.setTitleBean`. It opens the album with `PhotoFileUtils.openGallery` and the camera with `PhotoFileUtils.openCamera`, and reads the album result with `PhotoFileUtils.getGalleryPath`. It wires the view model with `commonViewModel.attach(this)`, gets the chooser rows from `MerchantFormItems.getPhotoOptions()`, and uploads with `commonViewModel.uploadImageByPath`. Every one of those has a counterpart that sibling screens are switching to in the same pass, so this file has to move with them.

The fix is a straight rename, with no change in behaviour. The title goes through the base binding's `setTitle`, which matches `ProtocolSignatureActivity` and `ElectProtocolActivity`. `QualificationOtherActivity` reaches the same binding through `getBaseBinding()`. Here I use the `baseBinding` field directly, as the other two protocol screens do. The picker calls become `pickFromAlbum` and `takePhoto`, and the album result is read with `getPathFromIntent`, the same call `ElectronicProtocolFragment` uses. The view model is bound with `bindActivity`, the chooser rows come from `createPhotoSourceTypes()`, and both upload branches call `uploadFileByPath`.

I am not widening the scope. `QualificationOtherActivity` tightens its list to `List<TypeModel>`, and I could do the same here. But the dialog call takes the list as it is, so a raw `List` still compiles, and retyping the local is not needed for this move. `createPhotoSourceTypes()` probably returns the same rows in the same order as the old helper. Only on that assumption does the `OPTION_TAKE_PHOTO` comparison still pick the camera. The comments elsewhere say the row index is what the dialog hands back, so I still need to confirm the order in `MerchantFormItems`. I also need to check that the camera branch, which reads `takePhotoFilePath` (not touched here), still resolves against the renamed photo helpers.

Everything else stays as it is. The five slots still map in order to `merProtocol1Url` through `merProtocol5Url`. `selectedPosition` is still set before the dialog opens and still read when the upload callback fires. On success, each branch still sets the slot URL to `AppConstants.FILE_VIEW_URL + item.code` and calls `notifyItemChanged(selectedPosition)`, while data keeps the local path. A cancelled or empty album result is still guarded by `TextUtils.isEmpty(localPath)`, so nothing is set or uploaded.

Other screens need the same treatment, and some of it is visible already. `ElectProtocolActivity` moves to the renamed CFCA query and fill methods. `ElectronicProtocolFragment` switches its dialog listener and its upload response type. `QualificationOtherActivity` changes its title binding and adds a cast on `getParam()`. Further files change as well, so a full build is the real check that nothing still refers to an old name. The upload callback's `item.code` probably comes from the renamed response type. I should confirm it still has a `code` field, as the fragment's use suggests.

As for testing, compiling is the first gate. Beyond that, a check on this screen should confirm three things. Choosing the take-photo row opens the camera and the other row opens the album. After a successful upload, the tapped slot's URL becomes `FILE_VIEW_URL` plus the returned code, while its data still holds the local path. An empty album result leaves the slot unchanged and starts no upload. The title should still read "三联协议".